ReturnableSaleFragment and several sibling fragments and coroutines get their main-thread dispatcher by reading a field on an internal loader holder, MainDispatcherLoader. That couples them to a helper instead of the standard coroutines API. They should get the main dispatcher the supported way, with the same main-thread behaviour.

Right now the ReturnableSaleFragment constructor reads CoroutineDispatchers.defaultDispatcher, only so that holder gets initialised, and then assigns mainDispatcher from MainDispatcherLoader.dispatcher. Reaching into that loader's field ties the fragment to an unclear internal class. The public accessor, Dispatchers.getMain() from Java and Dispatchers.Main from Kotlin, is the supported way to get the same main dispatcher. I'll switch the import and the assignment and leave the default-dispatcher read in place. Its comment says it makes sure the holder is initialised first, and I haven't confirmed that ordering no longer matters.

The same swap applies across the related code. AwardsFragment, ProductFragment, CustomerFragment, SettingsFragment and both returned-sale fragments switch to getMain(). The Kotlin coroutines use Dispatchers.Main, and the LiveData observer task uses Dispatchers.Main.immediate. Once no file uses MainDispatcherLoader any more, it can probably go. A test should check that getCoroutineContext still resolves to a main-thread dispatcher.